The order repository and its callers use unclear reactive types, Observable3 and AndroidSchedulers2, instead of the RxJava 1 types (rx.Observable, rx.android AndroidSchedulers, rx.functions) that the checkout, cart and top-up code is moving to. Because of this mismatch, address lookups and order placement do not fit the other checkout code that consumes them. OrderRepository and its implementation should expose plain rx.Observable streams that still deliver results on the Android main thread. This keeps checkout working as one consistent reactive pipeline.

Today OrderRepositoryImpl returns Observable3 from getAddressesByType, placeOrder and the private postOrder. Its chains subscribe on Schedulers.io() and observe on AndroidSchedulers2.mainThread(), and they map with Func1. What those odd type names are is unclear. The OrderRepository interface declares the same Observable3 return types. Meanwhile OneCheckoutPresenter, CartApiImpl and TopUpOperatorPresenter are switching to rx.Observable, so the interface and implementation have to move together or callers will not compile against them.

The fix is to import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1, and to change every return type and mainThread() call over. I keep the mapping logic in getAddressesByType, the URLs ("/me/addresses" and "/orders") and placeOrder's choice between a shipping and a pickup body as they are. I could alias the old types instead, but switching directly matches what CartApiImpl is doing. For subscribeOn I write the scheduler as io.reactivex.schedulers.Schedulers.io(), the same way CartApiImpl does. Whether that scheduler is accepted by rx.Observable.subscribeOn, and whether apiClient.fetch and postWithBody already return rx.Observable, still needs a look in the network module.

Behaviour I am leaving alone: placeOrder builds a shipping order only when deliveryShipping exactly equals "Daftar Alamat Pengirim", and it throws NullPointerException when the value is null, as its comment says. Tests should check several things. The interface methods must return rx.Observable. getAddressesByType must still group addresses by type. placeOrder must emit the created order id and choose the body by that exact label. Emissions must arrive on the main thread.